FactoryCustomerABE is meant to be a singleton factory, but today its accessors are instance methods. Callers must construct a factory before they can get the shared instance or the business objects, which defeats the singleton. The factory and its cached ClienteBO and OficinaBO should be reachable directly from the class, with lazy creation that behaves correctly under concurrent access.

Right now getInstance is a plain instance method. To call it, a caller first needs a FactoryCustomerABE, which it can only get through the public no-arg constructor, so getInstance adds nothing. getClienteBO and getOficinaBO are synchronized on the object, and each lazily creates and caches a ClienteBO or OficinaBO. Because instance must be readable from a static context, the fields instance, m_clienteBO and m_oficinaBO are probably already static, but I still need to confirm that. If they are static, separate factory objects lock on different monitors while sharing the same cache, so two threads can each build a BO.

I will make all three accessors static synchronized. They then lock on the class and can be called without constructing anything. I am keeping the check-then-create logic rather than switching to eager initialization or a holder idiom, so creation stays lazy and the change stays small. The public constructor stays as it is for now. Existing callers that go through an instance still compile, though they may get warnings, and I should look at whether they can move to class-level calls. A test should confirm that repeated and concurrent calls to getInstance, getClienteBO and getOficinaBO each return one identical object.